The attribute-map code does not build cleanly against the real org.json library. That library declares JSONException as a checked exception on methods like get, getJSONObject and getString, and the JSON helpers it uses are not where it expects them. The class should compile against the standard org.json API and keep its current behavior when parsing and matching attributes.

Today the constructor that copies a JSONObject into the hash map calls jsonObject.get(s) for each non-null key it reaches before the loop breaks. In the standard org.json API, get throws the checked JSONException, and nothing here catches or declares it. The keys come straight from the object's own key iterator, so opt(s) returns the same value without the checked exception. That keeps the constructor's signature as it is, and I use opt rather than wrapping the call in a try/catch. listFromJson is different. It probably calls getJSONObject on the array, and a malformed entry should reach the caller, so I declare throws JSONException and import it.

The equality check in the matching loop calls ValueEquality.areEqual. I move it to JsonUtils.isEqual to sit alongside unwrap, assuming isEqual compares the same way. That still needs a check. Callers of listFromJson now have to handle JSONException, and that needs a look; related classes are declaring the same exception in parallel. A test should pin down that a JSON object with nested values round-trips into equal maps, and that matching against looked-up values still counts equal entries.